The emergency-contacts slider activity keeps its paging state in two fields whose names say nothing: a Boolean called `alo` and an int called `count`. Anyone reading the page-change and Next-button code has to trace through the file to learn what they hold. The fields should be renamed to describe their contents, with no change in how the slider behaves.

Right now `count` holds the index that `onPageSelected` last reported. The Next button's click handler reads it and asks the ViewPager for `count + 1`. `alo` is set to true when the selected page is index 3, the last slide, and false on every other page. On that last page Omit becomes invisible, Next goes away, and Finish appears. Neither name tells you this. `count` looks like a total when it is really a position, and `alo` tells you nothing. I am renaming `count` to `currentPage` and `alo` to `onLastPage`, because those names match what `onPageSelected` writes into them.

This is only a rename. The index-3 check and the visibility toggling stay as they are, and I am not turning the fields private or removing `onLastPage`, even though nothing in these hunks reads it. Something elsewhere might read it, so I should search the project for other uses of either field first. The comment above the Next listener mentions `count` by name, so I'll update it too. There is no new behaviour for a test to cover. If any test exists, it should still find that Next moves forward one page and that Finish shows up only on the fourth slide.